On the open-car screen, a car part that is dragged but released without enough force stays scaled up instead of returning to normal size. Leaving the screen also disposes the atlas and sounds directly, though the asset manager owns them. Both should be fixed.

In the release handling, when overForce is true the part moves to its original position less its offsets and is scaled to 1. When it is false, nothing resets the scale, so a part that was enlarged while being touched stays enlarged. I want the non-forced branch to scale back to 1 as well, but not to move, because the move-back is tied to a forced release. The x clamping that follows is left as it is. A test should drag a part with and without force and check that its scale ends at 1 in both cases.

In dispose, atlas, drop, ovazii, click and carvoice are each disposed directly. These probably come from carr's AssetManager, so disposing them by hand goes behind the manager's reference counting. I plan to unload "64slide/opencar.atlas" through carr.getAssetManager() and stop disposing the sounds here. I still need to confirm the sounds are loaded through the manager and released by carr.dispose(). Re-entering the screen should load correctly afterwards.